Several info-row builders, including the position-group quantity rows, set their value color by calling `resolveAttributeData` with an argument list that does not match that helper's signature. Theme colors such as `color_quantity_short` should resolve correctly, and these call sites should build.

Both quantity builders here end by calling `ContextUtilsKt.resolveAttributeData(context, R.attr.color_quantity_short, null, false, 6, null)`. That passes a context and an attribute, then null and false, then a bit mask of 6 and a trailing null. The mask-plus-null tail is the shape of the defaults-filling entry point, `resolveAttributeData$default`, not the plain function. So the call probably targets an overload that doesn't exist. Renaming the call to `$default` is the smallest fix, and it keeps the existing argument list. Adding explicit arguments is the other option, but it would mean knowing what the helper's defaults really are.

The same mismatch appears in `AccountRepository`, `OrderPanelInfo`, `PositionPanelInfo`, `InstrumentStatFormatter` and `InstrumentInfoFormatter`, so I'm changing them together. `QuoteCellFormatter` calls the plain four-argument form with explicit null and false. If I move it to `$default` with mask 6, those two values probably become defaulted rather than passed. I still need to check that the helper's defaults for those parameters really are null and false, or the quote colors could change. A test should confirm that a quantity row's value color equals the resolved `color_quantity_short` theme value. It should also confirm that a quote strike row still gets `color_number_strike`.